The cancellable-voucher bottom sheet's dialog-host and limit-host methods carry names that have nothing to do with what they do. Its "attach" call dismisses, "detach" sends a neutral notification, "unbind" cancels, and "getLimit" means something other screens call a mode. Other bottom sheets in the app name the same operations differently again, so they cannot all satisfy one shared contract. The stored dialog is typed as a plain app fragment rather than a dialog fragment. I want this sheet to expose the shared dialog-host and retain-count contract under names and types that describe what each call does, consistently across screens.

Right now CancelProductListBottomSheet implements FilterView and LimitHost, and every dialog-host method is a thin forwarder to `delegate`. The names on the sheet don't match what they forward to. `attach` calls `delegate.dismiss`, `detach` calls `delegate.notifyNeutral`, `unbind` calls `delegate.notifyCancel`, and `resolve` calls `delegate.show`. The getter and setter for the stored dialog are `getDisplayedView`/`setDisplayedView`, typed as BaseFragment. The limit pair is `getLimit`/`setLimit`, and at creation the sheet copies `getLimit()` from a host activity that implements LimitHost, falling back to 0.

The real problem is that the shared interfaces have no stable vocabulary. IncreaseLimitDialogFragment calls the same operations `createTracker`, `notifyResult`, `getMode`/`setMode`. TransactionDateFilterBottomSheet uses `createDialog`, `onAttach`, `onPause`, `onResume` and `onDetach`, and the last four read like Fragment lifecycle callbacks when they are not. Meanwhile BaseFragment already reads `getRetainCount()` off LimitHost. One interface cannot have three names for the same method, so I'm settling on the names the delegate already uses. The dialog-host interface becomes DialogHost with `show`, `dismiss`, `notifyCancel`, `notifyNeutral`, `onButtonClicked`, and `getFragment`/`setFragment`. LimitHost exposes `getRetainCount`/`setRetainCount`.

For the stored dialog I'm switching from BaseFragment to androidx DialogFragment rather than just renaming and keeping the old type. The thing being tracked is a dialog the delegate shows. This sheet is itself a BottomSheetDialogFragment, which is a DialogFragment and not a BaseFragment. The button-click callback's third parameter becomes ButtonType instead of ErrorInfo, since it describes which button was pressed, not an error. The behaviour of each forwarder stays as it is. `context.getClass()` still acts as the null check and throws NullPointerException on a null context. The Integer argument may still be null. In `show` both the host and the AlertDialogData are still checked, and so is the ButtonType in `onButtonClicked`.

Several other pieces have to move with this. I need the DialogFragment import here. The delegate's `fragment` field and its `show` return type must become DialogFragment; in the date-filter sheet the delegate class is DialogHostImpl, and I still need to confirm this sheet's delegate matches. The creation code must read `getRetainCount()` from the host and call `setRetainCount`. The DialogHost and LimitHost declarations themselves, and every other implementer, need the same renames, or nothing compiles. I'll also check callers that still use the old names.

Tests should pin down the mapping, which is the whole point. `dismiss`, `notifyCancel`, `notifyNeutral` and `onButtonClicked` each reach the matching delegate method with the same context and Integer, including a null Integer. A null context throws before the delegate is touched. `getFragment` returns exactly what `setFragment` stored. `show` returns the delegate's result. The retain count equals the host activity's value when the activity implements LimitHost, and 0 otherwise.